TLinPropertyTree sits in the shared com.luciad.internal.symbology.common package, yet it is used by the APP6A/MS2525b symbology code. It should live inside the app6a_ms2525b view.canvas package, so the common package no longer carries a type tied to one symbology family. Every user must still compile against it.

Today this file, along with many others across the app6a_ms2525b model, gxy, canvas and lightspeed painter packages, imports TLinPropertyTree from com.luciad.internal.symbology.common. The users visible here all sit under app6a_ms2525b. That suggests the class belongs with that symbology rather than in the shared common package. I am moving it to com.luciad.internal.symbology.app6a_ms2525b.view.canvas and repointing each import.

In this file only the import line changes. The class name stays the same and every call site keeps its meaning, so nothing else in the file needs edits. I could leave a forwarding class in the common package, but that would keep the coupling I want gone. Instead I retarget every import directly. Other files that still import the old path probably exist beyond the ones I have touched, so I still need to search the whole project for them. No test targets the move as such. A full compile, plus the existing symbology tests passing unchanged, is the check.